The image exporter in ImageExport no longer matches the rest of the client. It still fetches item sprites through an old accessor and handles them as a cache-store type. Other code now gets item sprites by one shared loading call as a single sprite type. The export and range-export paths should go through that same path again, so they build and write PNG-style images as before.

Right now ImageExport's export loop and exportRange both call ItemDefinition.getSprite(idx, 0L, 0, null) and keep the result as a CacheStore. They hand it to writeSprite, which reads x, y and pixels to fill a BufferedImage. Elsewhere the item-sprite accessor is ItemDefinition.loadSprite with the same argument shape, and callers such as HudPanel hold the result as Sprite. So this file probably breaks against the current API. I'll switch both loops to loadSprite with the same arguments and change writeSprite's parameter to Sprite.

writeSprite only touches x, y and pixels. I still need to check that Sprite exposes those fields with the same meaning, and whether another caller passes writeSprite a CacheStore. I'm not adding an adapter that keeps CacheStore around, because every other caller has moved to Sprite. The null check and the DebugFlags.active break stay as they are. A test should export one valid sprite index and confirm the written image's width, height and pixels match the sprite. It should also confirm that a null sprite is skipped without error.